The activities and their tests look up layouts and views through a hand-kept `res` package of id constants (`ViewIds`, `LayoutIds`). These can drift out of sync with the real resources. Code and tests should use the app's generated resource ids, so each lookup points at the actual layout and view.

Right now `QRCodeActivityTest` imports `res.ViewIds` and fetches `qrCodeText`, `qrCodeMake` and `qrCodeImage` through it. `QRCodeActivity` does the same, and it also calls `setContentView(LayoutIds.activityQrCode)`. These constants are a second copy of the ids. If one is wrong or goes stale, `findViewById` probably returns null and the test fails with an NPE that is hard to trace. The generated `com.tools.box.R` already exists and some files import it, so the simplest fix is to switch to `R.id.*` and `R.layout.*` and drop the `res` imports. I would not keep the constants and point them at `R`, because that keeps the extra layer.

This has to change in every consumer together: `QRCodeActivity`, `CommonXieYiActivity`, `CommonFeedBackActivity`, `SettingScreensTest` and any other file that still imports `res`. After that, the `res` classes can probably be deleted, but I'll check that nothing else uses them. The view names in `R.id` must match the layout XML. The QR test should keep checking that clicking make puts a decodable image in `qrCodeImage`, now looked up through `R`.